The mini-program API test for `bd_getAppVersion` compares the reply against whatever version the test runtime happens to report. The expected version therefore comes from the environment, not from the test. The test should assert the known app version string, so it actually checks the returned value.

At the moment `appVersionAndTokenBehindTheWhitelist` calls `bd_getAppVersion`, checks for code 1000, and then compares `data.version` against `AppUtils.getAppVersionName()`. That expected value comes from the same kind of runtime lookup the bridge probably uses itself, so the assertion is close to circular. It could pass even if both sides came back empty, or if the bridge read the wrong source. In a JVM or Robolectric-style run, the package info may not carry the real versionName at all.

I'll pin the expectation to the literal "1.2.0", which I take to be the app's configured version name. I should confirm that against the build config. Once I do this, `AppUtils` has no other use in the file, so its import goes, while `Utils` is still used. The trade-off is that the test has to be updated on every version bump. That is acceptable, because a failure then shows a real mismatch rather than passing quietly. The token half of the test stays as it is.